The alarm code relies on misspelled or unclear names that make every caller hard to read. Alarms are loaded through getListsurdu. The stored hour is read with getMil, the snooze length with getSzoone, and the dismiss flag is written with updatedismiis. The editing screen also holds a static field named dissmiss. Anyone working on the snooze, widget, missed-alarm or edit code has to work out what these mean. Please rename them across the app to plain, correctly spelled names. Behaviour must stay exactly the same: the same alarms fire at the same times, and snoozes last just as long as before.

Today the editing screen takes the alarm id passed in and loads the row with dbHelper.getListsurdu(id). It then puts the hour on the TimePicker from obj.getMil(). It uses setHour/setMinute from API 23 and setCurrentHour/setCurrentMinute below that. The dismiss value goes into a static field spelled dissmiss. The snooze label shows "2 min" when obj.getSzoone() returns 0 and "N min" otherwise. On save, an update passes dissmiss back through updatedata so the stored dismiss value is kept. When a new id is needed, it is drawn from r.nextInt(60) + 35 and probed forward with getListsurdu until it no longer matches a stored row.

Nothing here is a logic bug. The trouble is the names. getListsurdu says nothing about what it returns. getMil reads like milliseconds or "military", but the widget code checks it with ampm >= 12 and Screenoff hands it to Calendar.HOUR_OF_DAY, so it is a 0–23 hour. Szoone and dismiis are misspellings. I want the names to match the values: getAlarm, getHour, getSnooze, updateDismiss, and a static dismiss field.

I could add well-named wrappers next to the old methods and deprecate the old ones. That would leave two names for each operation and invite more calls to the old ones. The callers are few and all within the app: this activity, MyDialogFragment, the Alarmadd widget, Screenoff, AlertDialogClass, and probably others. A straight rename across all of them, done in one go, is cleaner. It does mean DBHelper and Info must change at the same moment or the build breaks. I still need to check every remaining use of the old names project-wide, including any reflection or string lookups, though I doubt there are any.

Some things must stay put. The database column names and the schema should not change; only the Java accessors get new names, so no migration is needed. The placeholder Info returned when no row matches must still carry the same default snooze, because AlertDialogClass relies on it. The id probing loop in this activity keeps comparing getIds() == id and stepping with (id - 35 + 1) % 60 + 35, so that logic stays exactly as it is. The zero-snooze fallback stays too: the label shows "2 min", and the snooze code in MyDialogFragment uses 120000 ms. There, the local variable szoone becomes snoozeTime, but the arithmetic is unchanged.

The static dismiss field is written when an existing alarm loads and read back in the updatedata call. Renaming it has no effect on when it gets stale between edits. I am deliberately leaving that behaviour alone. Only the name moves.

For tests, I want the round trip pinned down. Insert an alarm, load it through getAlarm, and check that getHour, getMin, getSnooze and getDismiss return what was stored. After updateDismiss(id, 0) and then (id, 1), the row should read back accordingly. An update through updatedata should keep the dismiss value read in at load. A missing id should still produce the same placeholder values. A snooze of 0 should still show "2 min".